In the host edit review detail adapter, some early-return paths leave the listener-notification flag stuck off. If the view holder for a position is missing, or a reject error is stored to show after a later redraw, the listener stays silenced until some other method or bind turns it back on. That means user actions and events can be silently dropped. Every exit path should leave notifications enabled.

The adapter uses a flag, mNotifyListener, which is probably cleared at the start of these methods so that programmatic view changes do not fire listener callbacks. Three paths return early without setting it back to true. In showHideRejectCommentInfo and copyRejectReason this happens when the view holder for the position is null. The third is the reject-error path that only stores mRejectErrorPosition and mRejectErrorMessage for the next redraw. The existing comment even admits the flag stays false until a later method or bind resets it. That window is where real user input gets dropped.

The simplest consistent fix is to set mNotifyListener to true right before each of those returns, and to rewrite the comment to describe the new behaviour. I could restructure with try/finally, but that would change the shape of the methods more than this needs. I still need to confirm that the normal non-early paths already restore the flag. A test should call each method with a position whose holder is null, and the error path for an off-screen position, then check that a listener callback still fires afterwards.